The save screen (ShowSavedActivity) is hard to read and maintain. It talks to the ad, analytics and image-loading libraries, and to its byte-copying helpers, through short names whose meaning is unclear, such as `g`, `c_2`, `i`, `f.c`, `g_2` and `a.a.a.a.a.a_2`. Nobody can tell what a call like `interstitialAd.a()` or `mTracker.c(true)` does without digging. I want every such reference written with the libraries' real public API names, so the code reads plainly and matches the rest of the app. Nothing the screen does should change.

Today the save screen does four things through calls whose names say nothing. It builds an interstitial with `new g(this)`, sets its unit id, builds a request with `new c_2.a_2().a()` and loads it. On the two dialog exits it calls `finish()` and then shows the ad when `interstitialAd.a()` is true. It sends an analytics screen view with `c(true)`, `a("Save Screen")` and `a(new f.c().a())`. It loads the GIF asset into `gifView` with a byte-reading helper and `g_2.a(...).a(bytes).a(gifView)`. It also copies an asset into the wallpaper file, one byte at a time, into a buffer type called `a.a.a.a.a.a_2`.

None of this is broken at runtime as far as the lines show. The need is readability and consistency. Each short name has to be mapped to the matching public API call. `a()` on the interstitial becomes `isLoaded()` and `b()` becomes `show()`. The tracker calls become `enableAdvertisingIdCollection(true)`, `setScreenName` and `send` with a `ScreenViewBuilder`. The image chain becomes `Glide.with(...).load(...).into(...)`. The byte helpers become `IOUtils.toByteArray` and a `ByteArrayOutputStream` ending in `toByteArray()`.

I have to do this call by call, matching arity and argument types, not guessing from names. The interstitial has two different one-argument `a(...)` overloads. The one taking a String is the unit id setter and the one taking the request is `loadAd`. Mixing them up would compile against neither API sensibly, so the argument type decides. For the byte buffer I am choosing commons-io's `ByteArrayOutputStream` rather than `java.io`'s. The `IOUtils` helper comes from the same library, so one dependency covers both. The explicit import also avoids confusion with the other `java.io` imports already in the file. Either class would give the same bytes.

Behaviour has to stay identical, including the odd parts. `finish()` is still called before the ad check, and the comment says `finish` only schedules destruction, so the show call still runs. The null guard on `interstitialAd` stays. The `Controller` cast for the tracker stays, with its ClassCastException caveat. The one-byte-at-a-time read loop and its `-1` end condition stay as they are. I am only renaming the calls, not restructuring them.

The same renaming has to happen elsewhere so the project builds consistently. HomeActivity needs `getType()`, the `onAdLoaded` listener, the tracker calls and `notifyDataSetChanged()`. It also switches the prefs read from `getFilledImages()` to `getValue()`, so PrefStore needs a look to confirm that method exists with that meaning. MainActivity needs the adapter refresh, the AlertDialog builder calls and the interstitial checks. SavedFilesAdapter needs the Glide `centerCrop` chain. The app also needs a `Controller` Application class whose `getTracker` hands out one tracker per id. The manifest should probably be checked to confirm it names that class, because the cast depends on it.

For verification, the first bar is that the project compiles against the real ads, analytics, Glide and commons-io artifacts. Beyond that, a test should pin down these points:
- the wallpaper file written from an asset is byte-for-byte equal to the asset;
- the GIF bytes from `IOUtils.toByteArray` match the asset;
- opening the screen sends one screen view named "Save Screen";
- after either dialog exit, the interstitial is shown only when it reports loaded.